The XML serializer for user info hard-codes several limits and codes: the keylist size of 254, the 8 user properties, the 16384-group cap, and the user/group type values 1 and 0. The client library already defines these values in a shared place. If they ever change there, this serializer quietly drifts: arrays get the wrong size, key ids are filtered against the wrong bound, or types map incorrectly. The serializer should take every one of these values from the shared client definitions and keep its current behaviour exactly.

Today `UserInfoXml` uses literal numbers in several places. The constructor allocates a keylist of `new int[254]` and a user-property array of 8 empty strings. The writer emits `"user"` only when `getType() == 1`, fills at most 16384 `GroupPerm` entries, and always builds exactly 8 `UserProperty` objects. The reader maps `"user"` to 1 and anything else to 0. When reading keys, it skips any `KeyPerm` whose id is below 0 or at least 254. All of these numbers restate limits that belong to the `UserInfo` model in the client package, not to the XML layer.

The cause is duplication. `UserInfoC` in `de.brivetor.ix.client` is the natural place for these values. I plan to use its `MAX_KEY`, `MAX_USERPROP`, `MAX_GROUPS`, `TYPE_USER` and `TYPE_GROUP`, and I still need to confirm they exist there with the values 254, 8, 16384, 1 and 0. If any value differs, behaviour changes, and I would have to treat that as a deliberate decision rather than a refactor. I could add local static finals inside `UserInfoXml` instead. That would only move the duplication, because the point is to share one definition with the rest of the client. The only structural change is one added import.

Consistency within the file matters most. The keylist allocation in the constructor and the key-id bound in the reader must use the same constant. Otherwise an id could pass the check and overflow the array, or valid slots could be rejected. The same pairing holds for user properties: the constructor's array size, its initialisation loop, and the writer's `UserProperty` array must all use one constant. The writer indexes `ui_userProps[i]` up to that length, so a props array shorter than the constant would still fail. That precondition is unchanged. A null keylist still throws in the reader, as the existing comment says; I am not touching that. The type mapping stays asymmetric: any non-user type is written as `"group"` and read back as the group code.

The existing comments still quote 254, 8 and 16384. They remain accurate as long as the constants hold those values. Ideally I would reword them to refer to the limits rather than the numbers, so they cannot go stale. I also need a quick search of other classes in this XML package for the same literals. This change, though, is limited to this file.

A test should cover a round trip through `UserInfoXml`. It should confirm that the constructor yields arrays of length `MAX_KEY` and `MAX_USERPROP`, that a key with id `MAX_KEY - 1` is stored while ids `MAX_KEY` and -1 are dropped, and that exactly `MAX_USERPROP` properties are written. It should also check that a type of `TYPE_USER` survives as `"user"` and that any other type reads back as `TYPE_GROUP`. Comparing these results against the current literal values would show that behaviour has not moved.